CouponView crashes during inflation whenever a layout leaves out the coupon_text attribute, so every usage must supply a header label even when none is wanted. Separately, the text size attribute the view accepts has no visible effect: both the header and content text always render at a fixed small size, whatever the layout asks for. The view should inflate cleanly with an empty header when no coupon text is given, and both text parts should honour the configured text size from XML.

In the attribute-reading code, couponText comes from typedArray.getText(R.styleable.CouponView_coupon_text).toString(). getText returns null when the attribute is absent, so the toString call throws and the view cannot be inflated. The fix is to call toString through a safe call and fall back to an empty string. That keeps couponText non-null, so tv1.text = couponText still works, and the header just shows nothing. I keep the empty-string fallback rather than hiding tv1, because callers already have setHeaderTextVisible for that.

In initView, both tv1 and tv2 call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 10f). The class already has a couponTextSize field, but the hard-coded 10 overrides it. I want both views to use couponTextSize.toFloat(). The unit matters here. The field is probably read with something like getDimensionPixelSize, which already returns pixels. Passing it with COMPLEX_UNIT_DIP or sp would scale it a second time, so I use COMPLEX_UNIT_PX. I still need to check how couponTextSize is read and what its default is, so that layouts which never set it don't change size unexpectedly.

The public setTextSize(size) still uses TextView's default sp unit and replaces whatever initView set. Its KDoc mentions a "fixed 10dp size", which will no longer be accurate, so that wording needs updating. Tests should check three things. First, inflating without coupon_text must not crash and must leave tv1's text empty. Second, setting coupon_text_size must give tv1 and tv2 that exact pixel size. Third, calling setTextSize afterwards must still override both.